In the event builders, the parameter names describe the wrong things. The Calendar called `today` is really where the scan window starts. The one called `minDate` is the reference "today" that each item receives. Other names mislead in the same way: a colour-picking method reads as if it returns a description, and a preference key is called a dialog title. Readers misjudge what each value does. The names should say what the values are, and behaviour should stay the same.

In `getContactBirthdays` and its siblings, the range check, the year loop and the calendar query window all run from the second Calendar, currently named `today`. Only the first Calendar, `minDate`, is handed to each event's constructor as the base class's second argument, which is probably what `isPast()` compares against. So the name `today` points at the wrong value. I rename the pair to `today` and `start` in that same order, so each name matches how the value is used. Because the positions do not change, callers keep passing the same arguments. No call site needs reordering, and nothing changes at runtime. I also update the doc comments, which speak of "from today", and the `CalendarEvent` note about which value goes to the base class.

While I'm at it, `describe` becomes `getColor`, since it returns a colour for `wrapInColorFont`, and its call in `BirthdayAdapter` changes with it. `dialogTitle` in `DialogClickListener` becomes `key`. The bounds stay exactly as they are: contact birthdays keep 0 to daysMax inclusive, Russian holidays keep 0 to daysMax − 1, and Friday 13th checks daysMax + 1 dates. A test should confirm that the second Calendar sets the window and the first reaches each item unchanged.